The picker's hue seek bar fails to work as an ordinary seek bar when inflated from a layout. It passes -1 as its default style, so no seek bar theme style is applied. On API 24 and above it also depends on an external helper to animate to the starting hue. It should inflate with the normal seek bar style and animate to its initial hue using only the platform.

Today the two-argument HueSeekBar constructor calls the three-argument one with -1 as defStyle, so the theme's seek bar style is never applied. When the initial colour is set, the bar sets max to 360 and the colour, then on API 24 and above calls AnimatedProgress.set with the hue and true. Below 24 it calls plain setProgress. The external AnimatedProgress class is the only reason for that import. I will replace -1 with androidx.appcompat.R.attr.seekBarStyle, to match the theme package's HueSeekBar, which gets the same fix. I will call setProgress(hue, true) directly, since that two-argument overload is API 24+ and covers exactly what the helper did.

The version check stays, because older APIs lack the animated overload. I will drop the import and reword the comment. A Robolectric test should inflate the bar and check that the progress drawable is an InsetDrawable. After setInitialColor(Color.BLUE) and idling the looper, progress should reach 240 and getColor should return blue. Setting progress 60 should then give yellow.